Each request method in the shop detail model stores the endpoint constant in a temporary API_URL local and then copies it into a second url local before building the request. The extra variable adds noise for no benefit. The endpoint should be assigned directly to the single variable the request uses, with no change in behaviour.

In attemptConvenienceDetail, API.business.API_LIVE_SHOP_DETAIL goes into a final String API_URL. Further down, final String url is set to API_URL, and only url is handed to the GSonRequest constructor. The first local is a pure alias. I'll assign the constant straight to url and delete API_URL. That keeps the name the request construction and the anonymous subclass already use, so nothing below the declarations needs touching. Keeping API_URL and removing url would mean renaming the use site instead. url has to stay final because the anonymous GSonRequest subclass may capture it.

The same two-step pattern probably appears in the other models: LiveFragmentShopModel, ShopCommentDetailModel, LiveShopSendMessageModel and LiveFragmentHotModel. I'll apply the same cleanup there so they stay consistent. The string reaching GSonRequest is the same constant as before, so there is no new behaviour to test. Compiling and confirming the request still targets the same endpoint is enough.